LivePlaybackSpeedControl is declared as a full protobuf message and can be parsed, but it cannot do most of what a message is expected to do. It has no way to write itself out or report its size, and no descriptor for reflection or builders. Its equality is also not based on its contents. Any code that serializes this message, compares two instances, or inspects it reflectively fails or misbehaves. I want it to behave like the sibling message classes. It should serialize its name, settings and Any payload correctly, report a matching size, expose its schema, and support building and content-based equality.

Today the class has its parsing constructors, including the three-argument one that delegates to the two-argument form, but it overrides none of the GeneratedMessageV3 hooks. There is no descriptor, no FieldAccessorTable, no parser-for-type, no default-instance-for-type, no builder factories, no writeTo and no getSerializedSize. Whatever the base class falls back to for these is not tied to this message's fields, so serialization and reflection cannot work. The message carries a string name_ as field 1, a message settings_ as field 2, and a oneof payload_ whose case 4 holds an Any. Those are what writing and sizing must cover.

I'll follow the pattern being applied to TextEnvelope, RequestMessage and ResourceConfig. The descriptor and accessor table come from the shared proto.MessageSchemas registry under the key "o.LivePlaybackSpeedControl". There is no generated Builder type to return, so newBuilderForType (both overloads) and toBuilder go through DynamicMessage built from that descriptor. toBuilder merges this message's bytes into it and wraps the checked InvalidProtocolBufferException in an IllegalStateException. Writing field-specific equals and hashCode would duplicate knowledge of the fields, so both compare toByteString() instead. That keeps them consistent with serialization, at the cost of re-encoding on each call.

For writeTo, I skip name_ when isStringEmpty says it is empty, write settings_ only when it is non-null, and write payload_ as an Any only when payloadCase_ is 4. Unknown fields go last. getSerializedSize must mirror exactly those same conditions and cache its result in memoizedSize, returning early when the value is not -1. Any drift between the two methods would produce corrupt output. I should still confirm whether the oneof has other cases that need the same treatment. getParserForType returns PARSER, so I need to check that this class actually assigns that field in its static block; ResourceConfig did not and needs fixing. getDefaultInstanceForType builds a fresh instance here rather than returning a shared one, which relies on a no-argument constructor existing.

A test should build instances with an empty name, a null settings, and each payload state. It should then check that getSerializedSize equals the length of toByteString(). Parsing the bytes back through the parser should yield an equal message with an equal hashCode. toBuilder().build() should produce the same bytes, and getDescriptor() should resolve without error. An empty message should serialize to zero bytes apart from any unknown fields.